The view model behind the upgrade plan details screen is called UpgradeViewModel2. The name says nothing about what the class does, and the trailing "2" hints at a leftover duplicate. It should be renamed after the screen it serves, UpgradePlanDetailsActivity. Code that creates, injects or looks up the view model should keep working exactly as it does now.

The factory's createUpgradeViewModel builds the view model by calling its constructor with Gson, the schedulers and the referral banner use case. It then sets five base-class use cases through UseCaseInjector and four of the view model's own through UpgradeViewModel_MembersInjector. The activity fetches the view model by its class from ViewModelProviders, and the inner callbacks refer to it as the outer-class this. Since the class name appears in every one of these places, renaming it means updating the factory's return type and local variable, the members injector's parameter types, the activity's import and class reference, and the qualified this references inside the view model. The header comments that mention the old name need the same update.

I'm keeping the names UpgradeViewModel_Factory, UpgradeViewModel_MembersInjector and createUpgradeViewModel. Renaming them would spread into the DI graph for no behavioral gain. The order of construction and injection stays as it is. A test should check that the factory's get returns an UpgradePlanDetailsViewModel with all four of its own use cases set, and that the activity's lookup by class resolves through the view model factory.